The quote connector has several concurrency and currency bugs. The sorted ask and bid books can be rebuilt while a tick is changing the book. An exception while adding a quote listener leaves the subscription lock held, which stalls every later subscribe. The L2 update dispatcher calls listeners while holding its queue, which blocks the reader thread. After a reconnect, currency subscriptions are re-sent against a hard-coded EUR base instead of the configured system currency. Reference quotes are also converted in the wrong direction. All of these should be fixed so that books, subscriptions and converted values stay correct under load and across reconnects.

I am starting with the quote entry's book getters. `getAskBook` and `getBidBook` check a changed flag, copy the map values into a new list and sort it. Neither is synchronized, and the javadoc admits this: the copy can be built while `handleTick` is mutating `askbook` or `bidbook`. The simplest fix is to make both getters synchronized. The comment already describes `handleTick` as the thing to synchronize against, so it probably holds the entry's monitor. I still need to confirm that before relying on it. Then the sort, the flag reset and the cached list all happen under the same lock. I will also rewrite the javadoc so it stops describing the race.

`addQuoteListener` takes `bflWrite` and releases it by hand on two return paths. If `quoteEntryFactory.createQuoteEntry`, `subscribe`, `checkL2` or a listener throws, the write lock stays held forever and every later subscriber hangs. I will wrap the body in try/finally and unlock only in the finally. The logic inside stays the same. A "$" market still resolves through `hmcache`, the existing-entry path still adds the listener and runs `checkL2`, and a new entry still gets its key, its listener, a place in `qelist` and a subscription. The comment about the lock changes to match.

The L2 dispatcher thread has two problems. It fires `fireListener` while inside `synchronized(q)`, so `queueUpdate` on the reader thread blocks for as long as any listener runs. It also loops over an iterator across `q.wait(...)`. The wait releases the monitor, so `queueUpdate` can change the map mid-iteration. That probably produces a ConcurrentModificationException, which the empty catch silently swallows. My plan is to take just one head entry per pass, wait until it is due, and remove it while still holding q. Then I release q and fire the listener outside it. This removes both the blocking and the iterator-across-wait problem. Removing by `lu.qe` assumes the map is keyed by the QuoteEntry, and I need to confirm that in `queueUpdate`. One edge case: during the wait, a newer update for the same entry may replace the queued one. Removing by key drops whatever is there, while `lu.what` is the value taken before the wait. I should check whether the coalescing in `queueUpdate` makes that acceptable.

In `resubscribe`, currency subscriptions are re-sent as `B+|EUR|cur`, while the comment notes that `requestCurrency` uses `systemCurrency`. With any system currency other than EUR, a reconnect silently switches the rate base. That would corrupt `currencyMap`-driven conversions. I will build the message from `systemCurrency`, the same way the initial request does, and fix the comment.

In the reference-quote parsing, a parsed value is multiplied by `getCurrencySpot("EUR")`. Given how spots are probably expressed relative to the system currency, the conversion is inverted, so it should divide instead. I need to check the semantics of `getCurrencySpot` against its other callers to be sure. The existing TODO about not knowing the currency stays valid. The value is still assumed to be EUR.

For tests, I want several cases. A ticking thread should run against concurrent `getAskBook`/`getBidBook` calls, and the sorted lists must always match a consistent snapshot. A factory that throws must leave `bflWrite` free for a following `addQuoteListener`. A slow L2 listener must not delay `queueUpdate`, and each queued entry must fire exactly once. A reconnect with a non-EUR system currency must send `B+|<systemCurrency>|<cur>`. A reference value with a known non-unit EUR spot must come out divided by that spot.